A classifier map added to a DI model is linked to it but not owned by it, unlike activity steps, transformations and parameters. As a result, the mappings that an import such as PowerCenter builds are not carried and handled as part of the model's contents. DiModel should own its classifier maps the way it owns its other children.

In MIRDiModel, addActivityStep, addParameterContext, addParameterDefinition and addTransformation all call link with OTHER_ONE | OWNS. addClassifierMap passes only OTHER_ONE. The map therefore hangs off the model as a plain reference and not as a contained child. Anything that walks ownership to collect, copy or serialize a model's content probably misses classifier maps, or treats them as unowned. The fix is to add OWNS to that link call so it matches its siblings. I don't want to work around it in callers by attaching maps elsewhere.

Other code that assumed maps were unowned still needs a look. One example is code that links a map to a second owner, or code that deletes maps on its own. Owned children usually cascade with their owner.

A test should import a small PowerCenter export with a mapping through the bridge. It should then check that the resulting MIRDiModel holds its MIRClassifierMap as a child, and that the feature maps for columns such as FULL_NAME can be reached from it.